The game screen class is hard to follow because many names say something different from what the code does. For example, the flag that picks the touchpad side is called soundEnabled, the ad counter is called starLevel, and the game-over dialog method is named as a win dialog. The level-info dialog and its stack are named as a results dialog. The pause dialog's resume and home buttons have swapped variable names, and the tick callback's parameter says seconds when it carries the bullet count. Every name should match its purpose, and gameplay should not change at all.

Right now GameScreen can only be followed because of comments that apologise for its names. The constructor copies settings.isLeftHanded into a field called soundEnabled. A comment then explains that, whatever its name, the flag only picks the touchpad's half of the screen, and render passes it to updateTouchpadPosition. The field starLevel starts from settings.adsCount and is incremented after each completed level except level 36. When it reaches 3 on Android it is reset to 0 and AdState is shown, and otherwise it is saved back. Nothing about stars is involved. Each of these is a naming problem, not a logic problem, and readers have to fall back on the comments to decode them.

The dialog methods are misnamed in the same way. showWinDialog runs when state.roundOver and state.timeExpired are both set, and its own doc comment calls it the game over dialog. showLevelResultDialog is called from show when state.ready is set and is documented as the level info dialog. Its Stack field is resultStack, and the play button's listener clears that field. In the pause dialog, the local homeButton uses the "play_button" style and resumes, while playButton uses "home_button" and goes home. A comment warns about the swap. onTick(int seconds) writes the remaining bullet count into bulletsLabel, and another comment admits the mismatch.

I will rename each of these to what it is. The touchpad flag becomes leftHanded, the ad counter becomes levelsSinceAd, and the Stack field becomes infoStack. The methods become showGameOverDialog and showLevelInfoDialog. The pause dialog's locals become resumeButton and homeButton, matching their styles and actions. onTick's parameter becomes bullets. The showOverlay parameter isLavaPoolEvent is passed straight to DiamondPurchaseDialog. I will call it notEnoughDiamonds and document that it controls the not-enough-diamonds message. I should check DiamondPurchaseDialog's constructor parameter to confirm that reading before settling on it. In the results dialog, the generic label1 through label4 become timeTitle, timeValue, scoresTitle and scoresValue.

I considered leaving the names alone and improving the comments, but the comments are the symptom. Once the names are right, the apologetic comments can go: the one about the flag's name, the swapped-button warning, and the seconds/bullets note. I will keep the comments that carry real information. These include which half true selects, the ad path leaving curLev and levelIndex unchanged, and the counter climbing past 3 off Android. I will update the text of those comments to use the new names.

All of these identifiers are private fields, private methods or locals, so nothing outside the class should depend on them. The exceptions are onTick, which is an @Override, and a parameter rename there does not affect callers. The settings fields adsCount and isLeftHanded keep their names, so saved preferences are unaffected. Every call site needs to follow: render's calls to updateTouchpadPosition and showGameOverDialog, show's call to showLevelInfoDialog, the play listener's infoStack.clearChildren, and the buttonsTable.add calls. I also need to keep the button order, resume first with the 60 pad and home second, so the layout does not move.

Since behaviour is meant to stay the same, tests should confirm that nothing changed. The touchpad should still spawn on the left half when isLeftHanded is true. The ad counter should still persist through settings.adsCount and reset at 3 on Android. The pause dialog's left button should still resume and the right one return home. The bullet label should still show the value passed to onTick. A compile plus a quick playthrough of pause, win, lose and the info dialog should also catch any missed reference.